In Holder30002's bindData, the local that holds the title TextView is named llMore. That name belongs to the header tap target, binding.llMore, which is registered a line below. Readers can easily mix the two up. The variable should be named after what it holds, matching the same fix in Holder30001.

Right now bindData takes binding.tvTitle into a local called llMore. It sets the title text through that local. It also attaches the debounced click listener to binding.llMore, which is a different view. So "llMore" refers to two different things a few lines apart, and anyone changing the click target or the title could easily touch the wrong one. The fix is a straight rename to tvTitle, which matches the binding field it comes from. Behaviour does not change: the listener stays on binding.llMore, the text still comes from holderBean.getTitle(), and the icon and horizontal LinearLayoutManager setup are untouched.

I could drop the local and call binding.tvTitle.setText directly. I'm keeping the local instead so this holder stays parallel to Holder30001, which gets the same rename. There's no logic to test. A check that the title text and header click still work after binding is enough.